The rules list opened from the hub's laws entry pages its data as the user scrolls, but nothing checks that this paging behaves. The risks are that a page gets appended twice, or that reaching an empty page at the end wipes or duplicates what is already shown. I want an automated check that seeds enough rules to fill two pages, scrolls through them, and confirms the list ends up with exactly every rule once. It should also confirm that the list stops loading cleanly at the end, so regressions in list paging are caught.

The event filing test class already drives hub screens through helpers like fromHub, started() and Await.until. None of its tests exercise load-more on a list. The rules list in LawsListActivity uses a BaseQuickAdapter with its load-more module. The other tests only open screens and inspect intents, so paging bugs would pass unnoticed. A wrong page offset, a double append when the scroll listener fires twice, or a reset on an empty response would all go unseen.

To get two full pages I need 40 rules. The backing data probably already has two rule rows, so I insert rules 3 through 40 myself. I do this through APIHelper.postJson against APIConstant.API_INSERT_SUBMIT with sortCode "eventRule" and a mobileParm of the form "ruleName:规则" plus the index. This goes through the same insert path the app uses rather than faking the adapter's data source, so the list loads from real responses. The callbacks are asynchronous, so I count successes in a one-element int array the anonymous handler can mutate. I then wait until it reaches 38 before opening the screen. Otherwise the first page could be fetched before all rows exist.

The test then checks the paging step by step. It opens the laws list from R.id.rlLaws and waits for 20 items, which is the first page size I expect. Scrolling the RecyclerView to the last position should trigger load-more. I wait for the size to exceed 20 and then assert exactly 40. That catches both a missing second page and a duplicated one. A second scroll should request a third page that comes back empty. The wait there ends either when getLoadMoreStatus() reaches LoadMoreStatus.End or when the size moves off 40. A regression then fails fast on the following assertion instead of hanging until timeout. The final assertion pins the count at 40: the empty page must neither clear the list nor append anything.

Nothing else in the project needs to change for this. The new test needs imports for LoadMoreStatus, APIConstant, APIHelper, HashMap and Map. I should still check that the rules fixture really holds two rows, and that the list's page size is 20. If either differs, the seeded count or the first wait has to match it.